After an animation's first frame, later frames with a normalized time of 0 are skipped. When the animation ends on such a frame, its final transformation is never applied and the shape can be left in the wrong state. The end frame must always be applied.

Inside the 0 to 1 window, the step logic fires onStart, applies the first frame unconditionally and marks the animation started. After that it calls applyTransformation only when normalizedTime is strictly above 0. That rule is meant to skip frames still sitting in the start offset. But it also drops the final frame whenever the animation ends at a normalized time of exactly 0. That probably happens with a zero-length run or one that finishes at its start value; I still need to check how `expired` is computed above this block to confirm. The result is a missing last update.

The smallest fix is to let the expired state override the skip, so the condition becomes normalizedTime above 0 or expired. The first-frame branch and the start-offset skipping for non-expired frames stay as they are. A test should pin down two things: a started animation that expires at normalized time 0 still gets its final applyTransformation call, and non-expired frames at 0 are still skipped.